The portrait interstitial web view activity has needless casts on its view lookups and imports a widget class only so it can hold the close button in a local variable. The code should be tidied so the lookups read cleanly and the unused import goes away, while the interstitial loads, displays and closes exactly as before.

When the intent extras are present, the activity looks up the web view by R.id.webView_intertital with an explicit WebView cast, makes it visible, configures it and loads the HTML from the "data" extra. It then looks up the close button, casts it to Button and attaches closeListener as a touch listener. The generic findViewById makes the WebView cast redundant. The Button cast adds nothing either, since setOnTouchListener is a View method. That cast and the Button-typed local holding it are the only reason android.widget.Button is imported.

I'll drop the WebView cast and keep the typed local, because the web view is used several times afterwards. For the close button I'll call setOnTouchListener directly on the result of findViewById and remove the Button import. This probably relies on a compile SDK with the generic findViewById, which is worth confirming in the build setup. Nothing changes at run time. A missing view still throws inside the existing try block, as it did before. A quick check that the interstitial still renders and the close button still dismisses it is enough.